RecitePrompter tracks a maximum glyph rectangle while measuring characters, but a later glyph that is only wider or only taller overwrites the whole rectangle. The stored size can then shrink in the other dimension. It should keep the largest width and the largest height seen, so sizing from it does not clip glyphs.

In the character loop, each glyph's bounds are read into rc with getTextBounds. When rc is wider or taller than mCurMaxRect, the code sets right to rc.width() - 1 and bottom to rc.height() - 1. Take a wide, short glyph followed by a narrow, tall one. The second passes the height check, and its small width replaces the earlier larger one. The result is neither the union nor the true maximum, and it depends on the order of the characters.

I'll keep the existing trigger condition and the reset of left and top to 0. Right and bottom each become the larger of their current value and the new glyph's value, so the two dimensions grow independently. Dropping the condition would also work, but keeping it changes the least. A test should feed glyphs where one is widest and a different one is tallest, in both orders, and check that the rectangle holds both maxima. I still need to check how mCurMaxRect is initialized and reset before the loop, because Math.max against stale values would carry old sizes over.